The Hilt component manager for activities is hard to read. Its interface, its component method, its retained-component factory and its entry-point method all have cryptic names. Nothing tells a reader that it implements Dagger Hilt's GeneratedComponentManager contract or what each step does. The sibling managers for services and fragments, and the activity base class, have the same problem. I want these types to use clear, descriptive names that match the Hilt API, with behaviour left exactly as it is. That way the component wiring can be followed, reviewed and debugged.

Today ActivityComponentManager implements an interface named bs.b_2<Object> and exposes its component through a method called h(). h() uses double-checked locking on a volatile field, so the component is built only once. The manager holds a c_2 built from the HiltActivity. In createComponent it checks that the application is an instance of bs.b_2. If so, it looks up ActivityEntryPoint through U_2.c against that retained manager and calls getComponent() to get an AdPlaybackController. It then builds an ActivityComponentImpl from that controller's appComponent and retainedComponent. The logic is sound. The problem is that none of these names say what they are, so the file reads like a puzzle.

I am renaming rather than restructuring. The interface becomes Dagger's GeneratedComponentManager and h() becomes generatedComponent(). The factory field gets the retained-manager type it actually is. The lookup goes through a helper with a descriptive name, and the entry-point method gets a name that says what it produces. The instanceof check, the entry-point lookup, the constructor arguments and the locking all stay as they are. A rename only works if it is applied everywhere at once. HiltActivity overrides the component method and reads the retained manager's view-model owner and context, so it has to move to the new names. So do the service and fragment managers, which share the interface and the lookup helper. ActivityEntryPoint is an interface, so whatever implements its method probably has to be renamed to match. That still needs a look, along with the other callers of the old method name.

Since behaviour should not change, the main check is that everything compiles and the wiring still resolves. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that the built activity component carries the app and retained components from the entry point. Finally, it should confirm that an application not implementing GeneratedComponentManager still takes the failure path instead of building a component.